The generated Wire message classes, ExchangeMallItemRequest among them, refer to the runtime through unclear short names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and single-letter methods such as d, g, m, e and a. They should use the standard Wire API instead: ProtoReader, ProtoWriter, Internal and Message.Builder. Today they are hard to read, and they likely don't build against the normal runtime. Encoding, decoding, equality and toString must behave exactly as they do now.

ExchangeMallItemRequest already imports Message, ProtoAdapter, Syntax and WireField under their ordinary names. Everything else it needs from the runtime goes through opaque identifiers. The adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields()). decode takes an h_2 reader and uses reader.d() to get a token, loops while reader.g() is not -1, sends unmatched tags to reader.m(tag), and hands reader.e(token) to addUnknownFields. equals compares fields with b_2.i, toString wraps exchange_address in b_2.p, and Builder extends Message.a_2. Those roles match the public Wire calls exactly: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, Internal.equals, Internal.sanitize and Message.Builder. So the need is a mapping, not a redesign.

I could leave thin aliases named h_2 and so on that delegate to the real types, so the message classes stay untouched. That keeps the unclear names alive and adds indirection for no benefit, so I am renaming at the call sites. This file already imports b_2 rather than fully qualifying it. I will import Internal in the same way and not copy the inline com.squareup.wire.internal.Internal.equals form that some sibling files use. Both forms resolve to the same method, and following the file's existing import keeps the edit small.

Behaviour has to stay the same. Encoding still skips defaults: base_request when null, mall_item_id and exchange_count when 0, exchange_address when empty. Unknown bytes are still written after the known fields. Decoding still lets a repeated tag overwrite the earlier value, including for base_request, so it does not merge. Tags outside 1 to 4 still go to the unknown-field path, and absent fields keep the Builder defaults. equals still compares unknownFields first, then each field with a null-tolerant equality. toString still appends exchange_address only when it is non-null, sanitized, and it still rewrites the leading ", " into the class-name prefix. None of these conditions change. Only the names they call do.

Comments need care too. The decode comment names reader.e(token), which would point at a method that no longer appears in the code, so I will update it to endMessageAndGetUnknownFields. Sibling classes such as GetMallItemDetailRequest, GetEvaluationCommentRequest and LogoutRequest get the same treatment. Their comments still mention m() or reader.m, so those wordings need a look while I'm there so they don't describe calls that are gone.

The rename has to cover every generated message class that touches these names, not just this one. That includes LogoutRequest, GetMallItemDetailRequest and GetEvaluationCommentRequest, plus whatever else builds on Message.a_2 or the h_2 and i_2 adapters. I should search the project for remaining h_2, i_2, b_2 and a_2 references afterwards. A missed file would probably fail to compile against the standard runtime.

Tests should pin down identical wire behaviour. The first is a round trip of a fully populated request. Next, an encoding with mall_item_id and exchange_count at 0 and exchange_address empty should produce no bytes for those tags. A decode with an extra tag such as 9 should carry that field through unknownFields and write it back on re-encode. Two messages that differ only in unknown bytes should not be equal. A decode with tag 1 repeated should keep only the last base_request. Finally, toString should give the documented shape, for example "ExchangeMallItemRequest{mall_item_id=5, exchange_count=1}" when base_request and exchange_address are null.